The content-group parameter (WT.cg_n) on the transfer (bonifico) input screen's screen-view report carries a different value from the related money-sending screens. All send-money screens should report the same content group, so analytics can group their traffic together consistently.

Right now BonificoFragment sends its SCREEN_VIEW report for the transfer-account page with WT.cg_n set to AnalyticsPageNames.contentGroup. The related send-money screens (transfer summary, postagiro summary, PostePay top-up input and summary) each carry their own content-group constant: transferCategory, postagiroContentGroup, topUpContentGroupName, and contentGroup as well. The result is that one logical flow lands in several buckets. I am pointing all of them at a single shared value, AnalyticsPageNames.sendLabel, so every send-money screen reports the same group.

I prefer this to picking one of the existing constants and reusing it everywhere, because none of them reads as flow-neutral. For this screen only the WT.cg_n value changes. The URL, page name, DCSext.appversion, WT.si_n "i_bon" and WT.si_x "1" stay as they are, and so does the AnalyticsHelper event. The old constants may no longer have any callers afterwards, which needs checking. A test should capture the report parameters and assert that WT.cg_n equals sendLabel while the funnel keys stay the same.